The round-trip save/load test builds its own private copy of the rule lookup table for both channels. New edit-menu tests also need to snapshot and compare the rule table, so it should be captured one way, in one place, that every test can use. Otherwise the copies drift apart and compare the table differently.

Right now the song file test has a static table() helper. It reads cellautoapp.cellauto131 and copies lookuptable[ch][x][y] for both channels over tablewidth by tableheight into a fresh int array. roundTrip calls it on the event thread before saving and again after loading, then asserts the two arrays are equal. The edit-menu tests I'm adding, such as the random-table work, need the same snapshot. Keeping a second private copy invites drift. So I'm moving the helper into the shared testapp class next to act, edt and get, and having songfileTest call testapp.table() in both places.

The shared version masks each entry with & 255. That reads the stored values as unsigned, so they compare the same way in every test that uses it. I'll have to check that the lookuptable element type makes this safe. Since both the before and after snapshots go through the same helper, the round-trip assertion still compares like with like. After the move, the test should still save, reload and find the table, cells, scale and description unchanged in both mono and stereo.